In the sale search results list, details from an earlier load can show up in a view that has since been recycled for another sale or collapsed. An empty line list can also give the list a negative height. Expanded rows should only show details for the sale actually bound and still selected, and should size correctly when there are no lines.

The holder starts an async chain: `this.sale.loadSaleLines`, then `loadTenders` in the callback, then it reveals `detailContainer` and hides `saleLoading`. The callback reads `this.sale` when it runs, not when it was started. If the RecyclerView rebinds the holder to another sale, or the user collapses or selects another row while the loads run, the late callback fills the view with the wrong data or reopens a collapsed row. I capture the sale in a local `loadingSale` and chain `loadTenders` on it. In the final callback I bail out unless `this.sale` is still `loadingSale` and `getAdapterPosition()` still equals `selectedPosition`. That is cheaper than trying to cancel loads the `Sale` API may not support.

Separately, the list-height helper multiplies the divider height by `count - 1`. That goes negative when count is zero, so I clamp it with `Math.max(0, ...)`. Tests should rebind a holder before the callbacks fire and check it stays hidden. They should also check that a list with no lines gets a height that is not negative.